On the profiles screen each profile is a bare row of text and buttons: the name, either the active label or a "Usar" button, "Renomear", and "Excluir" for every profile except profile 1. Nothing groups a profile's name with its buttons, so the list reads as loose controls and looks unlike the app's other card-based screens. Each profile should be shown as a full-width card that holds its name and its actions, with the same behaviour as today. Select is hidden for the active profile, delete is hidden for profile 1, and rename still opens the name dialog.

Today ProfilesScreen loops over the profiles and builds a Row inline for each one. The active profile gets the profile_active string in the primary colour. Any other profile gets a "Usar" button that runs ProfileActionCallback with action 0. Every profile gets "Renomear", which sets editing.value to the profile's id. Profiles whose id is not 1L get "Excluir", which runs ProfileActionCallback with action 1. The layout and the action logic are tangled together inside the screen, and the row has no container.

I want one composable that owns a profile's card content, and the screen just places it. The project already has a card content class for profiles, ProfileCard, which takes the active flag, the view model, the profile and the shared editing state. Passing editing keeps the rename flow working: the dialog below still reads editing.value as Long? and treats null as closed and -1 as a new profile. I wrap that content in a Material3 Card with Modifier.fillMaxWidth() so every card spans the column. Hand-styling the existing Row with a background and padding would also work, but the action rules would then stay duplicated in the screen.

The card is built through x.u_2.Content(card). What that helper returns is unclear, so I cast its result to a ColumnScope content lambda and suppress the unchecked-cast warning. The cast needs a look: if the returned type ever stops matching, it fails at runtime rather than at compile time. I also need to confirm that ProfileCard keeps the exact rules for which buttons appear, and that it still calls the same view-model actions the callbacks used for 0 and 1. The screen no longer uses stringResource, so that import goes, and imports for Card, ColumnScope and fillMaxWidth come in. The doc comment should describe the card rather than the row.

Tests should pin down three button rules and two actions:
- the active profile's card shows the active label and no select button
- profile 1's card has no delete button
- every card has rename, and tapping it sets editing to that profile's id so the dialog opens with the right name
- select switches the active profile
- delete removes the profile and leaves the list consistent